Most entries in the browser's main menu do nothing when tapped. Only share (a screenshot of home) reacts. Desktop mode, original-page mode, traffic saving, proxy, smart mode, no-image mode, site search, prompts, settings and the update check all leave the browser as it was. The menu also stays open after a tap. Each item should take effect where the user will see it: open pages should switch to a desktop user agent or stop loading images, and settings and the update check should start. The menu should then close, as users expect from a menu.

Right now onMenuItemClick switches on the item id. It handles only case 4, which shares a screenshot of home, and every other id drops into the default break. Nothing closes the menu afterwards, so a tap on any other entry does nothing and the panel stays up. The fix is to give each menu id an action and then close the menu.

I want to keep the mode toggles where other code already reads them, not add new state. The explorer flags live on ExplorerSettings.getInstance(), so I take that once at the top and flip originMode (3), smartMode (10) and noImageMode (11) there. Traffic saving (26) is only offered when the server switch allows it, so it turns originMode off only when SaveTrafficPolicy.getInstance().isEnabled() is true. Proxy mode (9) should outlast a restart. I toggle AppPreferences.proxyMode between 0 and 1 and write it under "proxy_mode" inside open/close. I still need to check that this key matches whatever reads the proxy setting at startup.

Flipping a flag is not enough for two of the modes, because the open pages would not change. For no-image mode I also keep loadImages as the inverse of noImageMode. I then walk tabList and call setLoadsImagesAutomatically on each tab's current web view. Tabs whose exploreView is null (probably home tabs) are skipped. Only getCurWebView() is touched, so other web views a tab may hold probably pick the setting up some other way, and that still needs a look. Desktop mode goes in the static FlyflowState.desktopMode. Each tab gets applyUserAgent with a fixed desktop string, or null to go back. I need to confirm that applyUserAgent treats null as "restore the default". After that I call handleHomeBack so the page loads again under the new agent. The desktop string goes in a package-visible constant, DESKTOP_USER_AGENT, so a test can compare against it.

The other entries start existing features. Site search (13) opens a SiteSearchDialog on the current URL. It does this only when there is a current tab in state 2, which I take to be a loaded web page. Its callback loads the chosen URL with loadUrlInTab. Prompts (14) go to PromptManager. Settings (20) starts BdBrowserSettingsActivity. The update check (27) does what the about screen does: it attaches the UpdateManager listener and resets it. This file needs imports for AppPreferences, FlyflowState and SaveTrafficPolicy.

After the switch the menu closes with hideMenuBar(true) for every item except 25. I keep 25 open because that entry probably opens something inside the menu itself, though I have not confirmed what it does. Closing the menu once, after the switch, means each case does not have to close it on its own, and share gets the same behaviour.

A test should open a real page, open the menu from the toolbar button and click item 11. It should then check three things: ExplorerSettings.noImageMode is true, the page's web view reports getLoadsImagesAutomatically false, and the menu panel is no longer shown. Next it clicks item 2 and checks that the web view's user agent string equals DESKTOP_USER_AGENT. These flags are global and static, so the test must reset noImageMode, loadImages and desktopMode in a finally block. Otherwise they leak into other tests.